Coverage probe setup in our instrumented classes calls an unclear helper, `f.a` from `e0.a.a.a.b`. Nobody can tell from the code that this fetches JaCoCo probe arrays. The calls should name the JaCoCo offline runtime directly, so readers and tooling can see what they depend on.

Each instrumented class, such as CommonGroupSectionData's companion `probeFlags()`, lazily fills a cached probe field, here `$jacocoData`. If the field is null, it calls `f.a(classId, className, probeCount)` and caches the boolean array. The call shape of a long id, an internal class name and a probe count (23 here) matches JaCoCo's offline `Offline.getProbes`. Only the opaque import hides that. I'll import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `getProbes` with the same three arguments. The id, class-name string and probe count stay exactly as they are, because the recorded coverage data is keyed on them.

The same swap has to happen in every class that uses the helper. That covers Kotlin section classes, Java mediators, Dagger components, and inline fully-qualified calls like the ones in LabelScrollListener. Once no caller is left, `e0.a.a.a.b.f` can probably go, but that still needs a look. A test should confirm that `probeFlags()` returns the same cached array on repeated calls and that the array length equals the declared probe count.